In a feed item's detail screen, the Rdio play toggle shows as "on" whenever any Rdio track is playing, even when that track belongs to another item. It should show as on only while this item's own track is playing. The screen should also not fail when the player service isn't connected yet.

Right now the checked state of mRdioPlayButton depends on two things: mNowPlayingInfo.getRdioId() is non-empty, and isPlaying() is true. The comment says this outright: the id is never compared with rdio_id. So while any Rdio track plays, every feed detail page shows its toggle as playing, and tapping it probably does the wrong thing. The fix is to require rdio_id.equalsIgnoreCase(getRdioId()). I call equalsIgnoreCase on rdio_id, not on the now-playing id, so a null now-playing id just fails the comparison. I will check that rdio_id is non-null on this path. It should be, since the container only matters when the item has an Rdio id.

isPlaying() calls mPlayerService.isPlaying() and catches only RemoteException. That throws a NullPointerException if the view binds before the service connects. A null guard there returns false instead. Tests should cover two items, where playing the first leaves the second's toggle unchecked and the first's checked. They should also cover opening a detail screen with no service bound.